When the same login entrance button is set up more than once on the same TextView, its label text shrinks a little more each time, because each resize builds on the already-shrunk size. Repeated setup should give the same text size as the first setup. Setting the ratio back to 1 should restore the original size. Labels must stay readable when screens are refreshed or buttons reconfigured.

Today the entrance setup code resizes the label only when `ratio` differs from 1 by more than 0.01. It calls `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textView.getTextSize() * ratio)`, so the view's current size is the input. The existing comment already admits that each call on the same TextView shrinks it again, so a ratio below 1 compounds over refreshes. There is a second gap. When a later call has a ratio near 1, the resize is skipped entirely. A label shrunk earlier then stays shrunk instead of going back to normal.

I'll remember each TextView's size the first time this code sees it and always scale from that base. The ratio-near-1 path will then restore the base if the current size differs. A static `WeakHashMap<TextView, Float>` keyed by the view fits this. It needs no change to callers or layouts, and weak keys let views be collected along with their activity. Storing the base in a view tag is an alternative, but a tag could collide with other uses of the tag slot. One caveat: the base is whatever size the view had on first sight. If something else changes the text size afterward, this code will overwrite that change. The map is not synchronized, which is fine if this only runs on the UI thread, but that needs a check. A test should configure one TextView several times with the same ratio and see a stable size. It should then configure it with ratio 1 and see the original size.